Auth-related string literals are copied across the security modules. Examples are the "token" profile attribute key, the "." token separator regex, the "authType" parameter, "JSESSIONID", "requestUrl", "EZ_OAUTH2_USER" and the default error codes. If one copy changes and the others do not, a JWT could be parsed differently from how it was produced. Each value should be defined once and referenced from every place that uses it.

SignatureJwtProfileCreator splits the incoming token with a hard-coded "\\." regex and requires exactly two parts. It then stores the raw credential under the literal "token" key in the profile attributes. The regex is repeated here instead of being tied to the generator that builds these tokens. If SignatureJwtTokenGenerator ever changes its separator, this parser silently stops matching. The fix is to point the parser at the split regex owned by SignatureJwtTokenGenerator, so producer and consumer share one value. The attribute key should come from a shared AuthConstant, since other code probably reads that attribute back under the same name.

I could have put the separator in AuthConstant as well. But the format belongs to each generator, and EncryptionJwtProfileCreator gets the same treatment with its own generator. That sibling class, BaseClient, Oauth2Client, the OAuth2 service and client, and the properties defaults all move to the shared constants too. A test should check that a token produced by the generator still splits into two parts, that a malformed token still raises the unauthenticated error, and that the attribute key is unchanged.